Tapping the Instagram or Email share buttons on the wallpaper detail screen downloads the full wallpaper image and writes it to a temp file right inside the click handler. That means network and disk work on the main thread. On current Android versions this throws a network-on-main-thread error, so sharing fails. Even where it runs, the UI freezes until the download completes. Sharing should work without blocking the screen: the image is fetched and saved, then the Instagram share or the email chooser opens as before, with the same text and attachment.

In MyWallpaperDetail, both share listeners do all of their work inline in onClick. The Instagram handler first checks isInstagramInstalled(). It then creates a temp file in external storage, opens a URL stream on itemwall.master_image, decodes and compresses the bitmap into the file, and fires an ACTION_SEND intent aimed at com.instagram.android. The email handler builds its message string and does the same download and save. It then launches a chooser with subject, text and stream extras. All of this runs on the UI thread. The url.openStream() call is what the platform rejects, and it is also why the screen hangs.

My plan is to wrap each download-and-save section in a new Thread, and hop back with runOnUiThread to build and start the intent. Activity already provides runOnUiThread, and the sibling screens (ContestDetailActivity, MyContestDetail) get the same treatment, so the three stay consistent. An AsyncTask or executor would also work. But a bare thread plus runOnUiThread keeps the existing structure almost untouched and fits how these handlers are written. The anonymous Runnables capture locals, so tempFile and the email str must become final.

Exception handling has to move. The outer try in onClick can no longer catch IOExceptions from the worker, so I give the thread body its own try/catch and the UI-thread Runnable another. For the email path, the old catch was IOException only. I widen both to Exception, so a bad URL, a decode failure or a missing activity is logged and not fatal to the app. The isInstagramInstalled() check and the "not installed" Toast stay on the main thread, before any thread starts. Failures are still only printed, not shown to the user, and the code after compress is unchanged: the stream is flushed and closed, the bitmap is recycled, and the temp file is left in external storage as before.

Edge cases need thought. The user may leave the activity before the download finishes. runOnUiThread will then post to a finishing activity, and startActivity might throw. The inner catch contains that. A double-tap now starts two threads and produces two temp files and two share launches, where before the blocked UI prevented it. I leave that as is for now, though a guard may be worth adding later. itemwall is read from the background thread, and probably is not mutated while sharing, but that needs a look.

A test should run each share action on a recent API level and confirm there is no network-on-main-thread failure. It should check that the UI stays responsive during the download, and that the intent carries the file URI, type and, for email, the same subject and text. It should also confirm that an unreachable image URL logs an error without crashing.